The partner list adapter still toggles its row views through the static `ViewUtils` helpers. These are calls like setVisibleOrGone, showAnimated and hideAnimated, each taking the view as its first argument. Other list and search screens are moving to a common visibility API, and this adapter should use the Kotlin view-extension style from the shared `app.util` package instead. Rows must look and behave exactly as they do now: same conditions, no animation, and null selection-mode values handled the same way. The point is consistency and readability across the adapters, not new behavior.

Several methods in this adapter decide which child views of a partner row are visible, and each does it through a `ViewUtils` static call. `updateCheckbox` shows `binding.check` only when `isSelectionMode.value == true`. `bindSummary` ties `summaryMessage` to `hasOpenedRecord` and hides or shows `memos` depending on whether the partner has memos. It also shows `lastTime` only when the mode is exactly false. The bind path gates `badgeCount` on not being in selection mode, a FAILED status and an opened record. The loading placeholder hides five views. Every one of these calls passes `false` for animation.

Nothing here is broken. The need is stylistic. The utilities file now carries view extensions that wrap the same helpers. `setVisibleIf(visible, animate)` forwards to `ViewUtils.setVisibleOrGone`, while `show(animate)` and `hide(animate)` forward to `showAnimated` and `hideAnimated`. Calling these on the binding's views reads more naturally in Kotlin. It also lets me drop the `app.util.ViewUtils` import, which currently sits oddly among the `ai.telvabex` imports.

The extensions file offers several near-duplicates for visibility, so I have to pick carefully. `setVisible` defaults `animate` to true, and `setViewVisibility` always animates. Using either would quietly add fades to list rows during recycling. `visible` hardcodes false but hides that choice. `setVisibleIf` takes the animate flag explicitly, so every call site keeps its visible `false` and maps one-to-one onto the old setVisibleOrGone call. For the unconditional cases, `show(false)` and `hide(false)` map directly onto showAnimated and hideAnimated, so whatever visibility state those produce stays the same.

The edge cases to keep intact are the nullable `isSelectionMode` comparisons. A null value must hide both the checkbox and the last-time label, and the `== true` and `== false` expressions carry that. I am moving them over verbatim rather than rewriting them into something like `!= true`. The badge condition keeps its existing `!!` on `isSelectionMode.value` untouched, since reworking its null handling is outside this change. The memos branch still sets `maxLines` before toggling visibility. The loading branch still hides all five optional views, so a recycled holder never shows stale content. Call sites in other adapters are moving at the same time, and any remaining uses of the old helpers across the project still need a look.

A test should pin down the row states. In selection mode the checkbox is visible and the last time and badge are gone. Outside selection mode it is the reverse, with the badge shown only for a failed, opened record. A null selection mode hides both the checkbox and the time. Memos toggle with the two-line or one-line summary. A loading row leaves summary, memos, time, checkbox and badge all hidden. No view should animate on bind.